The overlay's request throttling can stall. A producer's own pending request counts against the limit of three before its request is even queued, so several producers arriving together can wait on each other without end. A processing failure also leaves its slot taken for good. Separately, a freshly created enhanced CMF gets no render context, unlike a reused one. Releasing a copy that has not yet called updateRenderer disposes the parent's enhanced CMF out from under it. Rendering should keep flowing, at most three requests should be pending, and copies should not break their parent.

Today handleData increments pendingRequests under the lock and only then loops while the count is at least 3, waiting 100 ms per round. Because the request is queued only after this block, three producers that each increment to 3 all sit in the loop. None of their requests ever reaches processRequest, so nothing decrements, and they recheck forever. Taking the slot after the wait fixes this: a caller waits while three requests are truly pending, then claims its slot. I keep the polling wait, since a missed notify still only costs a delay. In processRequest the decrement and notify follow processBandLists directly, so any exception there leaks a slot. Wrapping the processing in try/finally releases the slot on every path. The sibling page class has the same leak in its processRequest around storeBandData and gets the same try/finally, so both throttles behave alike.

In the renderer update, the branch that creates the enhanced CMF through CmfFactory.createEnhancedCmf never calls setRenderContext. Only the reuse branch sets it. I set newRenderContext() right after creation as well, so a first render has the same context as later ones.

release() disposes enhancedCmf unconditionally, even on a copy that still shares the parent's instance because it has not yet called updateRenderer. I skip disposal when parent is non-null and the instance is the parent's own. Once a copy has its own instance it is still disposed, and a parent with no parent always disposes.

Tests should check several things. Three or more concurrent producers all make progress, and pending never exceeds three. An exception from processBandLists still frees a slot. A newly created enhanced CMF has a render context. Releasing a fresh copy leaves the parent's instance usable.